There is no way to cut a circular hole into the terrain at a point, for example for an explosion crater or a round brush stamp. The terrain layer can only be cut with the brush's quad shape. A caller needs to carve a circle of a chosen radius and side count at any world position, through every tile. The caller should also get back the circle's outline so it can use it afterwards.

Today the cutting happens through BrushStage.brushFixBetween, which cuts a quad. Nothing on TerrainLayer takes a center and a radius. The parts already exist. PolygonUtils.circleVertices builds the circle's vertices, TerrainCell.polygonFromFloats turns them into a ClipShape, and each TerrainCell's applyCut takes a clip, the stage and bounds. So I can build the circle once, take its ShapeBounds, copy them into the clipBounds rectangle and cut every tile in tiles. The cut is not restricted to tiles that overlap the circle. Whether applyCut skips tiles outside clipBounds still needs a look. I pass false for applyCut's flag, the way brushFixBetween is described as doing, and give each tile itself as the target.

Lights are left to update on their next pass, so renewLightImmediate is accepted but does nothing more. I return the world-space vertex array so callers can reuse the outline. A test should cut a circle across a tile seam and check that both tiles lose the area. It should also check that the returned array holds sides points at the given radius around x,y.